Redeeming a resort-credit voucher only opens the spa it is for. Nothing carries the voucher into the booking. The booking summary shows no discount, the voucher stays among the active ones, and it can be redeemed again. The server also does not check a voucher code sent with a booking.

Wanted: a voucher redeemed from its detail is applied to the booking made there. The summary shows its amount taken off before the total. Afterwards the voucher appears only among the redeemed vouchers, and a second redemption is refused with a clear message.

The booking endpoint should reject voucher codes that are:
- unknown,
- another guest's,
- for another service,
- expired.

A valid code takes its discount off and is marked redeemed. Guests should get the credit they were promised exactly once.

Today voucherRedeemedToTheSpa logs in as 101 and waits until the synced user data has a redeemTo on campaign 1. It opens the resort credit screen, taps "Spa week", then "Redeem". It only asserts that "Serenity Spa" and "Relaxing massage" are on show. That is all the app promises now: the voucher leads to the spa. The booking made afterwards does not know about the voucher. I need the voucher to travel through the spa's booking flow and reach the server with the booking. The server must then price the booking with it and mark the voucher redeemed, and the app must reflect that status.

The UI test should drive the full path once, through a helper that I can call twice. The helper taps Redeem, the massage, waits for "80 minutes", taps Book, then the 16th, one guest and 10:00, and taps Book again. I pick the 16th at 10:00 for one on purpose. This class's tests share one server, and twoServicesBookedAreInTheSchedule reads the spa's booking of the 16th and the first rows of the schedule. Matching that booking keeps both tests stable whatever order they run in. The day label has to be built from ServerReplacement.moved and formatted in English as "EEE, d", because the test dates are shifted.

On the summary I check order, not just presence:
- "Relaxing massage" comes before "-20€".
- "-20€" comes before "Total price".
- "50.0 €" immediately follows "Total price", so the total is 70 less 20.

After Close, I wait until voucher 3001's status in the synced data is no longer 0, rather than sleeping. Then I reopen resort credit and expect "You have no vouchers" and no "Spa week". After that I open "Redeemed vouchers", find the voucher there, try again, and expect "This voucher has already been redeemed".

The existing shows() helper has a problem for the absence check: it collects texts from every view. A pager's neighbouring page and the closed side menu sit beside the screen but still count. That would make "Spa week" appear present when it is only on the redeemed page off to the side. So I add an onScreen helper that drops text views whose on-screen x lies below zero or at or beyond the decor view's width. Vertical position is left alone, since lists scroll. shows() stays as it is for the checks that want everything.

The server rules deserve their own test, made through calls as John Smith (205), whose vouchers give 10% off a massage:
- SPA99, unknown, gives VOUCHER_NOT_FOUND.
- SPA20, probably guest 101's code, gives VOUCHER_NOT_FOUND.
- His own SPA10 on service 401 gives VOUCHER_NOT_FOUND.
- SPA10OLD gives VOUCHER_EXPIRED.
- SPA10 on the massage returns bookingPrice 70, bookingFinalPrice 63 and voucherRedeemed true. Afterwards users/get shows one booking and voucher 3002 with status 1.

The booking-count assertion of that test pins down that a refused code creates no booking. That makes the booking count one.

Beyond the tests, several other parts need work or at least a check:
- The server replacement needs John's voucher seed data and the code validation.
- The booking fragments must carry the voucher code and show the discount line.
- The resort credit screen needs a redeemed tab.
- The app needs the refusal message for an already redeemed voucher, which I probably map from the server's error.